Several activities call getSystemService with bare strings such as "clipboard" and "notification", and they set view visibility with raw integers like 8 and 0. Those values hide what the code means and depend on lint suppressions. The same lookups and visibility changes should be written with Android's named constants, so the code is readable and checked by lint. Behaviour must not change.

In this activity, onResume and initViews both fetch the ClipboardManager with the literal "clipboard". onResume hides videoContainer with setVisibility(8), and a comment explains that 8 means GONE. onPostExecute shows the container again with setVisibility(0). The @SuppressLint("WrongConstant") on onResume only exists because of these raw values. Using CLIPBOARD_SERVICE, View.GONE and View.VISIBLE gives the same values, so runtime behaviour stays identical. It also lets me remove that suppression from onResume and shorten the comment to say only why the preview is hidden. initViews keeps its own @SuppressLint("WrongConstant"). Its body continues past what I am touching, so I leave the annotation alone rather than guess at what else it covers.

The same string lookups appear in other activities. Latest_Info_activity writes to the clipboard for its copy button. Latest_Main_Download uses "clipboard" in initViews and onResume, and "notification" when it builds a notification. Those should become CLIPBOARD_SERVICE and NOTIFICATION_SERVICE so every file follows one convention. I am not doing a wider cleanup, such as the numeric PendingIntent flags or the importance value; that can come later. Because the constants resolve to the same values, a test only needs to confirm that the clipboard and notification managers are still non-null, and that the Roposo preview is hidden after resume and visible after a page loads.